On the reminders screen, the caregiver info banner misbehaves. Dismissing it, or hiding it once it has been marked as seen, acts on a field named `root`, which is easily confused with the binding's own root view. The banner should be easy to tell apart from the whole layout, so that only the banner hides. Also, tapping caregiver or add-reminder actions without an active session just shows a loading state when it should take the user to sign in.

The binding class has a public `ConstraintLayout` field called `root`. Its comment says it is separate from the `_root` view passed to the superclass, but the name reads as the binding's root. In the fragment, `setupCareGiverViews` sets `binding.root.visibility` from the `CARE_GIVER_INFO` preference and hides it when `secondIcon` is tapped. I want that to clearly mean the caregiver banner and not the whole screen. So I'm renaming the field to `careGiverLayout` and updating the comment to call it the caregiver banner. The constructor parameter is still `root`, so generated-style call sites that pass arguments by position keep working.

Every reference to `binding.root` that means the banner has to switch. That is in the fragment, and probably in the layout and any other users, which still need checking. While I'm here, the session-inactive branches should call `navigateToAuthentication()` instead of `setLoading()`. The `dateRemainders` observer name and the mutable days list also need to line up with the view model and adapter. A test should show that dismissing the banner hides only the banner, and that the preference keeps it hidden on later visits.